Playlist loading and expansion misbehave in three ways. A failed load returns silently with no error status. A cancelled expansion keeps running into the follow-up handling. A successful expansion tells the audio service about the original playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the loader path, when `loader.isCancelled() || loader.isFailed()` holds we return null and set no status, so a failure looks the same as a cancellation to anything watching the playlist status. I'll keep the shared early return and set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancellation should not be reported as an error. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and sends the error broadcast, then falls through to whatever follows the if/else chain. That can clobber the status or broadcast again, so returning right there is the smallest fix.

The success branch passes `base` to `AudioService.onPlaylistExpanded`, yet the expanded result is `playlist`. The service therefore plays the unexpanded list. Passing `playlist` is right, and it is already null-checked there. One more thing: the cancelled branch reads `base.id` before any null check, and that still needs a look. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancel ends in CANCELLED_EXPANDING with exactly one error broadcast, and the service receives the expanded playlist.